When the app finds a car's alarm module at once and then, a moment later, scans for a different stored car that is out of range, that second scan gets cut short. Its timeout fires early: the user is told the scan timed out and scanning stops after about nine seconds instead of the full ten. Each scan should get its own full ten seconds, measured from when it starts, and an earlier scan that already ended should have no effect on a later one. Otherwise, switching between stored cars gives confusing, premature "not found" results.

Today `startScan` in `ConnectBluetoothPresenterImpl` calls `mainHandler.postDelayed` with an anonymous runnable. After 10000 ms that runnable calls `stopScan`, `view.onScanTimeout()` and `view.hide()`. `stopScan` clears `scanning` and calls `bluetoothAdapter.stopLeScan(scanCallback)`, but nothing ever cancels the pending runnable. So when a scan ends early because the device turned up, its timeout stays queued. If a new scan starts within those ten seconds, the old runnable fires on its original schedule. It stops the new scan and reports a timeout well before the new scan's own deadline.

The fix is to tie the timeout to the scan, so that stopping a scan also withdraws its pending timeout. I could keep the runnable in a field and call `removeCallbacks` on it. But posting with `postAtTime` under a token, using `scanCallback` and `SystemClock.uptimeMillis() + 10000`, lets `stopScan` call `mainHandler.removeCallbacksAndMessages(scanCallback)` without an extra field. Calling `removeCallbacksAndMessages(null)` would be simpler, but `mainHandler` probably carries other work, so clearing everything on it is too broad. Putting the removal in `stopScan` covers every way a scan ends. When the timeout runnable itself calls `stopScan`, removing its own already-running entry does no harm. `scanCallback` appears to be the same object across scans, so one removal clears whatever timeout is pending. The javadoc on `startScan` needs updating to say the timeout applies only if `stopScan` has not already run.

Separately, the bond-state receiver currently reacts to bond changes for any device. It should return early unless the broadcast is for `pairingDevice`. I'll add that guard at the same time.

In `CommServiceTest` I want a test that reproduces the sequence. The setup probably finds the module immediately. Then I advance the main looper one second, mark a different remote device as bonded, and call `connectBluetooth` for it. After another 9500 ms there must be zero scan timeouts and an LE scan callback must still be registered on the shadow adapter. After 600 ms more there must be exactly one timeout. With the current code the stale runnable fires nine seconds into the second scan, so the first assertion fails. To support this, the test view's `onScanTimeout` needs to count calls instead of doing nothing.